The download list, its pause/resume button and the running-downloads query all compare a download's status against the bare numbers 192 and 193. Readers cannot tell what those mean, and the places can drift apart. The status checks should refer to named download states instead.

In DownloadListAdapter, when showBackupStatus is on, the speed label shows installedText if app.versionCode equals 192 and backedUpText otherwise. A comment says 192 is a running download. The same 192, plus 193 for paused, appears in DownloadButtonClickListener, which compares, assigns and toggles versionCode. It also appears in ActivityListAppDownload's SELECTION_ARGS. Reusing versionCode as a status holder is already unclear, and the raw literals make it worse. If one site changes value without the others, the pause/resume text and the query quietly disagree.

I'll use named constants, STATUS_RUNNING and STATUS_PAUSED, in the downloader's Downloads class and import it everywhere. A private constant in each class would still leave three copies. Values must stay 192 and 193 so stored download rows and the selection still match. Behaviour stays the same. A test should check that a running item still shows installedText and others show backedUpText, and that the query still returns both running and paused rows.